The splash screen hides its title bar with a bare numeric window-feature code. It also waits for a hard-coded 1000 milliseconds before handing off to the next activity. Both values are opaque to whoever reads the code. The delay should be a named, adjustable value so the splash timing is clear and easy to change in one place.

In onCreate, SplashScreen calls requestWindowFeature(1) before super.onCreate. The 1 is the raw value of Window.FEATURE_NO_TITLE, so it does the right thing, but nothing in the code says so. I'll import android.view.Window and use the named constant. Behaviour stays the same; only readability improves. The call has to stay ahead of super.onCreate and any setContentView, because window features must be requested before content is added.

The postDelayed call that starts the intent and finishes the activity passes a literal 1000. I'll replace it with a splashDelayMs field declared in this class. The Ms suffix makes the unit obvious, and it should be initialised to 1000 so the timing doesn't change. I'll declare it near the other fields so it sits with the class's state. I'm not moving the value into resources, because nothing else reads it. A quick manual check should confirm the title bar stays hidden and the hand-off still happens after about a second.